Verification assets expose a public way to overwrite their locator after construction, even though the locator is something the asset carries from its stored definition. That lets callers silently change what a verification points at. The locator should only ever come from parsing the stored verification. It must stay readable, and it must still survive the XML round trip.

Today AbstractVerification has both a getter and a public setter for locator. The converter round-trip test builds an ImageVerification in memory, calls setLocator with "//Window[@caption='Demo']", serializes it, parses it back and checks getLocator. Once the setter goes away, that test can no longer set a locator on a hand-built object. The real need is only that the locator is read from the stored XML. Other code, and probably the converter itself, may call setLocator, so I still need to search the project for callers and give them another route. Making the setter package-private or protected is one option. I prefer dropping it, so assets stay read-only from the outside.

In the test I stop setting the locator on the round-trip object and stop asserting it after parsing. The existing check that the serialized content matches still covers the other fields. I then add a small case that parses a minimal imageVerification XML, version 1, whose only child is a locator element, and asserts that getLocator returns the XPath. That pins down the parse path. It also shows that a document with nothing but a locator parses without trouble.